This binding class for a layout with no variables does not line up with the standard AndroidX data binding API. Its constructor takes a component type with an unclear name, and its overrides carry one-letter names where the library expects its own named methods. It also has no way to mark the whole binding dirty again. The class, and its sibling binding classes, should build against and behave as normal `ViewDataBinding` subclasses, so the generated layout code and callers work with the real library.

Right now the class takes an `n0.c_2` component and maps its views with a four-argument `ViewDataBinding.h(...)`, passing a count of 1 and no id map. It sets dirty bit 0x1 at construction, then calls `j()`. `b()` only clears `mDirtyFlags`, `e()` reports pending work when the flags are nonzero, and `k()` accepts every id and returns true. The names are unclear, and none of them match the abstract methods of `androidx.databinding.ViewDataBinding`. So this class cannot act as a real binding, and `invalidateAll` is missing entirely.

My plan is to override the library's real methods rather than wrap the short names. The constructor takes `DataBindingComponent` and calls `mapBindings` with the five-argument form, passing null for both the includes and the id map. After construction it calls `requestRebind()`. I rename `b`, `e` and `k` to `executeBindings`, `hasPendingBindings` and `setVariable`. I add `invalidateAll`, which sets 0x1 under the lock and requests a rebind. For a layout with no variables, 0x1 is the only bit, so this mirrors construction exactly. `setVariable` keeps ignoring its data and returning true for every id. The class comment should name `executeBindings()` instead of `b()`.

The sibling bindings need the same treatment: ImageItemBinding, AlarmContainerBinding, FaqCategoryBinding and probably others. FaqCategoryBinding's invalidate bit is 0x2, and its setter calls `notifyPropertyChanged`. I still need to check that `BaseLayoutBinding2`'s constructor accepts a `DataBindingComponent` with the `(component, root, 0, 1)` arguments. A test should confirm four things. A new instance reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns true for any id.